In IndexDataBo's parse method, the local that holds the "incomes" array is named lIncomes. The prefix is unclear and hard to tell apart from the incomes field. Give it a clear, descriptive name, in line with the other entity classes being tidied the same way, so the parsing code reads plainly. Behaviour must stay exactly the same.

Right now parse reads "incomes" through JSONUtils.getJSONArray into a local called lIncomes. It sits right beside the field incomes, and the only thing telling them apart is an odd leading "l" whose meaning is unclear. When the array is present, the code rebuilds incomes as a new list sized to the array's length. It parses each object entry into a MoneyDetailBo, and a non-object entry is logged and skipped. It sets allCache from the money of the entry at index length minus one. When the array is absent, incomes and allCache keep their earlier values. I'm renaming the local to incomeArray. That says what it holds and stops it reading like the field. I'm not renaming the field or touching the loop logic, because this is only a naming cleanup, like the ones in BarBo, UpdateBo and the shift classes.

Every use of the local has to change: the null check, the capacity argument, the loop bound, getJSONObject(i) and the last-index comparison. If any one is missed, the file won't compile. It's a pure rename, so behaviour must stay as it is, and existing parse tests should pass unchanged. A test worth pinning down is that allCache takes the last entry's money, and keeps its previous value when "incomes" is missing.